The monthly description report screen never releases its database resources. It opens helpers and cursors for payment modes, the month picker, the description list and the totals, and then leaves them all open. Each time the user reloads or changes the month, another connection is left behind. This leaks memory and triggers "database not closed" warnings.

Separately, the payment-mode filter assumes that the dialog never returns more modes than existed when the screen opened. If more modes come back, the screen can crash.

Both problems should be fixed so the screen stays stable through repeated use.

When this screen starts, it opens a Paymentmode_db, reads every payment mode through a cursor, and closes the cursor. It never closes the helper. The count of modes sets descCount, which in turn sizes array1 and array. Those two arrays hold the selected mode filters, with "" marking an empty slot. The month-spinner query leaves both its cursor c and dbHelper open. The spinner listener is worse. On every selection it replaces databaseHelper with a fresh CDdbHelpernew but never closes the old one, and it never closes the cursor returned by mongetDesdetails. The totals code has the same habit in four places: it reads a cursor c through databaseHelper and leaves both open. The onActivityResult branches for request codes 102 and the one before it also leave their cursors open.

So the cause is simply missing close calls. The cost adds up because the listener fires again and again as the user changes months. Every change leaves another helper and cursor behind, and Android eventually logs leaked-connection warnings or runs out of cursor windows.

My approach is to close each cursor right after its do/while loop, and to close each helper once its last query on that path is done. In the listener I close the old databaseHelper before replacing it. I also keep a local reference, desHelper, to the new helper, so the close at the end of the block targets the exact helper that did the query, even if the field changes in the meantime. That field is reassigned on every selection, so a local copy is the least surprising choice. I considered try-with-resources or finally blocks, but the surrounding code is written as straight sequences inside broad try/catch blocks. Adding closes in line keeps this change small. The cost is that an exception part way through still leaks, which is the same as today.

One risk needs a check. After the totals code closes databaseHelper, any later use of sqLiteDatabase or databaseHelper would hit a closed database. The listener reopens a helper before it queries, which covers that path. But I still need to confirm that nothing else in the activity, such as onActivityResult or the filter paths, reuses the field after it has been closed. Those onActivityResult cursors get closed, but I leave the helpers there alone, because I am not yet sure who owns them. The comment about the filter arrays changes from "fixes the size" to "sets the starting size", because the size will no longer be fixed.

The second problem is in passcheckbox. It packs the chosen modes into array1 and array and assumes selmode.size() is at most descCount. If modes are added after the screen loads, the dialog can return more entries than there are slots, and the packing loop overruns the arrays. The fix is to check first: when selmode.size() is greater than array1.length, set descCount to that size and allocate both arrays fresh. New String arrays are filled with null, not "". Every slot up to selmode.size() is then written by the loop, so the arrays have no trailing slots left for the "" fill to cover, and no nulls are left behind. I keep descCount in step with the arrays because the filter loops elsewhere probably iterate by it.

For tests, one case should return more selected modes from the dialog than existed at load. It should pin down that passcheckbox does not throw and that both arrays hold every mode. Another should cycle the month spinner many times and confirm there are no leaked-cursor or unclosed-database warnings. A third should check that totals and the list still fill in correctly after a reload, so that no code path queries a helper that has already been closed.